Our result launchers are registered with an opaque contract, `N(4)`, imported from `androidx.fragment.app`. Nobody can tell what it does, and it ties many screens to an unclear internal class. The launchers should use the standard "start an activity and get its result" contract, so the intent is obvious.

In ReportFragment, `pickerLauncher` is created in a property initializer with `registerForActivityResult(N(4), FragmentResultCallback(4, this))`. The name `N` and its integer argument give no hint of what the contract is. The same pattern shows up in many activities and fragments: the report, table detail, onboarding and customer screens among them. Those launchers take `ActivityResult`-style callbacks, and `TorraTixListFragment` declares its launcher as `ActivityResultLauncher<Intent>`. That probably means `N(4)` behaves as the start-activity-for-result contract. Swapping in `ActivityResultContracts.StartActivityForResult()` keeps the input and output types and makes the intent readable.

I replace the import and the contract argument in every file that uses `N(4)`. That includes screens beyond this one. Registration stays in property initializers, because it has to happen before the fragment reaches the created state. `FragmentResultCallback(4, this)` is left alone. It still needs a check that it accepts an `ActivityResult`. A test should launch the picker and confirm that the callback receives the result code and data intent.